Page tracking has gaps and two faults. Until two page URLs have been offered, the page-URL reads used to build page params come back null instead of empty. When a page view is sent, the page-view params and the manual-trigger params are handed over in each other's places.

The tracker also needs to serve the new event recorder and reporter and the app lifecycle. They need to ask whether tracking is on, read the page params and manual URLs, and record events. A hidden page should end, then begin again when it shows, and a page should end when the app goes to the background.

Right now the private constructor fills ekvUrls with two empty strings under ekvUrlLock, so every index read in collectPageParams is valid from the start. It does not do the same for pageUrls. Its own comment admits that reads from pageUrls return null until two URLs have been offered. Any code that builds page params early in a session therefore gets null for the previous or current page URL, and that null can spread into the event. I will pre-fill pageUrls the same way, two empty strings under pageUrlLock, and drop the caveat from the comment. I could add null checks at each read instead, but one invariant shared by both queues is easier to keep than guards scattered around.

The second fault is in sendPv. It finishes by calling sendEvent with ekvParams before pvParams. As I read sendEvent's parameters, which I still want to recheck, the page-view params come first. So page views have been going out with the two maps swapped. The fix is to pass pvParams and then ekvParams. Nothing else in sendPv needs to move.

The rest is new surface that other parts need. EventRecorder builds custom events from a page-info map, transferred props and ekv params. The reporter and session code need to ask the tracker whether it is enabled and to fetch its page params and manual URLs. I will add static accessors for these. isEnabled means a context was set by init. getPageParams(Context) delegates to the instance. getManualUrls(Context) returns the ekv params, or null while their "url" entry is empty. Because ekvUrls is pre-filled with "", an empty url is exactly the case where nothing has been offered. onEvent forwards to EventRecorder in its own argument order and swallows any Throwable, so tracking never crashes the host. The remaining setters are thin names over pageEnd, offerEkvUrl, setPageProperty and setNextPageParams, so I add no new behaviour there.

For lifecycle I will add background, invisible and visible hooks. Going to the background ends the named page when the payload is a String, and otherwise ends the current page. Going invisible must only end a page that is actually open. Under pageLock it returns early if the current name is empty or missing from pageInfos, and otherwise remembers the name in a new hiddenPage field. pageEnd then runs outside the lock, since it probably takes pageLock itself. Becoming visible swaps hiddenPage to null under the same lock and, if a name was held, calls pageBegin with null extras. A second visible call therefore does nothing, and a visible call with no earlier hide is a no-op.

One edge case remains. If the app goes to the background while a page is hidden, that page was already ended. Ending it again depends on pageEnd tolerating a name it no longer tracks, and I should confirm that it does. The callers in EventReporter and the session code, and whatever dispatches these hooks, still need a look to make sure they use these names and argument orders.

Tests should pin down several things. Before any page URL is offered, the collected page params hold empty strings, not null. sendPv delivers pvParams and ekvParams in their right slots. getManualUrls returns null before any ekv URL is offered and returns the map after one is. A hide then show ends and re-begins the same page exactly once. Hiding with no begun page changes nothing.